Dictionary pickers on the edit screens sometimes show wrong options. When a user taps a second field before the first field's dictionary has loaded, or the same dictionary is delivered again, its names are mixed into or duplicated in the picker. Each picker should show exactly one dictionary's names, in order.

Right now `showOptionPicker` replaces `optionItems` with a new list and then observes `viewModel.getDictList(code)` with a new `OptionLoadObserver`. `onChanged` only appends labels to `activity.optionItems`. The list is cleared when a request is made, but names are added whenever any result arrives. Every earlier observer is still registered and tied to the activity's lifecycle. Suppose field A is tapped and field B is tapped before A's dictionary arrives. A's result is then appended into the list made for B. A repeat delivery to the same observer also appends a second copy.

I'll move the fresh `ArrayList` into `onChanged`, so each delivered list builds its own names right before the picker is built from it. Then I'll drop the reset and its doc comment from `showOptionPicker`. I'd rather not deduplicate or remove old observers, because moving the reset fixes both the stale-result case and the repeat-delivery case, and it's a small change. The sibling observers and the inline observers get the same change, and I need to check whether `ArrayList` is still imported where it's used. A test should open two pickers before either dictionary loads and check that each picker holds only its own names. It should also check that a second emission doesn't duplicate entries.